The post detail view still depends on the old image-URL helper and the old share configuration and share utility classes. Across the plugin these helpers are being gathered under consistent names and packages, and the image-URL helper in particular exists today as several copies in different packages. Until this view points at the consolidated helpers, it keeps the old classes alive and stops the cleanup from finishing. The wanted outcome is no visible change: post images load at the same resolution, and sharing a post uses the same title, text and link, including the existing fallbacks.

Right now TMPostDetailView imports ImageUrlUtil from core.image and calls getBasicResolutionUrl(12, postBody.getImage()) before handing the URL to imageBinder. For sharing, four places call ShareConfigManager.getInstance(getContext()) and read getData().sharePost: the Selrovel share path, the second share path that builds text and a URL, getShareTitle, and getWebLick. Each one falls back to a default when sharePost is null; getShareTitle's default title is "范儿". The Selrovel path then calls ShareUtil.shareToSelrovel(getContext(), title, text, null, imagePath, url, true) and stores what it returns in result.

The underlying problem is scattered helpers. Callers elsewhere in the plugin import an ImageUrlUtil from core.image, core.util or core.utils, so the same job lives in several places. The move is to a single ImageUrlUtils under core.helper. The share config singleton becomes ShareDataStore in the same util package, and the share helper in utils becomes CommonUtil. This view is one of the callers that has to follow.

I will keep this a plain rename of types and call targets, with the same arguments and the same control flow. I could leave thin deprecated aliases under the old names and migrate later, but that keeps the duplication I am trying to remove, and the call sites are few enough to switch now. I also keep the local variable name configManager even though its type becomes ShareDataStore. Renaming it would touch every line that reads sharePost and add churn that does nothing for behaviour.

The edge cases are about whether the targets really match. This view calls the two-argument getBasicResolutionUrl, while TMFMThemeDetailActivity passes a Context as a third argument. So the consolidated ImageUrlUtils has to offer both overloads, and its two-argument form has to map resolution code 12 to the same URL that the core.image copy produced. If the old copies differed, the one this view used is the behaviour to keep here. ShareDataStore.getInstance should still be a context-keyed singleton whose getData() never returns null, because all four call sites dereference it straight away and only null-check sharePost. CommonUtil.shareToSelrovel needs the same parameter order and a return type that can still be assigned to result.

Other files need the same work. The adapters for shop new products, recommendations, mother-baby grow-need and grow-find, brand new items, and the FM theme detail activity all switch to the core.helper import. The FM activity also moves from TaobaoNavigator to NavigationHelper. Other callers probably exist as well, so I will search the whole plugin for the old ImageUrlUtil imports, ShareConfigManager, ShareUtil and TaobaoNavigator. Once nothing references them, the old classes can be deleted.

The first check is that everything compiles with the old classes removed. Beyond that, a test should pin down four things. The image URL built for a post body at resolution 12 must be unchanged. With sharePost null, getShareTitle must return "范儿" and the share link must still be built from the post id. With sharePost present, its title and text must be used. The Selrovel share must still pass a null third content argument and true as the final flag.